The daily traffic alert reads flow-alert settings under field names that no longer match the config model, which has renamed them. The build breaks, or the alerts stop working. Loading must read the current fields, keeping the enabled flag and both megabyte thresholds working as before.

loadConfig in DailyTrafficTask pulls the flow-alert settings from ConfigManager each time it runs. It reads rtmpConfig.flowAlerts.enabled, normalThresholdMb and fatalThresholdMb, and turns the two thresholds from megabytes into bytes by multiplying with 1024L twice. The config class now names these fields isSwitchOn, normalThreshold and fatalThreshold. The audio setup in XVoiceManager2 has a matching rename on platformConfig: source becomes audioSource and sampleRate becomes captureAudioSampleRate. So this looks like a wider renaming of config fields, probably to line up with the names the config source sends. I am going to follow the new names here rather than keep aliases, so there is one set of fields.

The units stay the same. Both thresholds are still megabytes, and the long factors still keep the product from wrapping as int. Any other reader of flowAlerts still needs a look. A test should load a config with isSwitchOn set and large megabyte thresholds, such as 3000, and check that enabled matches the switch and that normalThreshold and fatalThreshold come out as exact byte counts with no overflow.